The player settings class names its accessors after storage slots instead of what they mean. Sound is "flag B", vibration is "flag A", lock and timer are "flags C and D", the tutorial is the "high flag", the language is a "level", the player's side is a "stage", the computer's difficulty is a "selected index", and volume is a "speed". Anyone reading the menu, the game screen or the tests has to keep a private map of which flag is which, and mistakes are easy. Each setting should be read and written under a name that says what it controls. Behaviour and the saved data must not change.

Settings holds one packed flags byte plus three loose bytes. Only the flags byte and the byte now called speed are written in save and read back in load. The stage and selected index live only in memory. resetDefaults sets speed to 100, ORs 0xD0 into the flags, sets stageIndex to 0 and selectedIndex to -1. The accessors are named isFlagA, isFlagB, isFlagC, isFlagD, isFlagHigh, getLevel, getStage and getSelectedIndex. Even the class's own comments have to explain them by bit position. Meanwhile the tests and GameScreen2 describe them by meaning: "sound off", "vibration in force", "lock rule", "timer", "language read back", "side", "computer at level 2".

The cause is only naming. The bit arithmetic is correct. Bit 3 (mask 8) is vibration and bit 4 (0x10) is sound. The 0xD0 default turns on sound, timer and tutorial and leaves language, vibration and lock at 0. So I want each accessor to carry its meaning: isVibrationEnabled, isSoundEnabled, isLockEnabled, isTimerEnabled and isTutorialEnabled, each with a matching setter. The rest become getLanguage, getSide, getAiLevel and setVolume. The fields become volume, aiLevel and side, and the comments change to talk about sound, timer and tutorial instead of flag letters.

There are alternatives. One is to add readable wrappers and keep the old names beside them, but that leaves two names for every setting and callers would drift between them. Another is to unpack the byte into separate boolean fields. That is tempting for clarity, but it invites changes to what save writes and load expects, and existing stored settings must still load. A plain rename keeps every mask, the two-byte stream layout and the defaults exactly as they are, so it carries no data risk.

The edge cases that matter are the special values, and they must survive under the new names. An AI level of -1 means two human seats, and GameScreen2 branches on it. The side picks which seat gets colour 1 when both seats are human. For a human against the computer it is the human's colour. Side and AI level are still not persisted, so the class comment should say "side and AI level are not" rather than keep the old wording. The setters' masking with 0xFF before the byte cast has to stay, so clearing one bit never disturbs the others.

Every caller has to move at once, or the build breaks. The callers include GameScreen2 (sound on load, seat setup, Disc.locked and swapRule), SaveTest and this menu test. They probably also include the menu and options screens, GameController, and whatever decides which counters a finished game bumps by lock and timer rule. I still need to search the project for each old name and for comments that mention flag letters, stage or selected index.

For tests, the menu test should keep asserting the same behaviour under the new names. Declining sound at first start turns both the setting and the music off. A second start reads back German and sound off. Each options toggle flips its setting, and vibration and sound take effect at once. All four values, language included, are read back after a restart. The difficulty screen walks the AI level 0, 2, 1 and stays on the locked level. Two-player mode leaves the AI level at -1. SaveTest should keep pinning that setting one flag leaves the others intact, and that defaults give language 0.